The exact-alarm check in WebTest has a leftover statement that fetches the AlarmManager shadow and discards it, plus an import only that statement needs. Neither affects the test. The code should go so the test reads cleanly and only says what it checks.

In the notification/exact-alarm test, after notifications are turned off and notifOk() is asserted false, the code calls shadowOf(app.getSystemService(AlarmManager.class)) and ignores the result. Then it calls ShadowAlarmManager.setCanScheduleExactAlarms(false), which is static, and asserts br.exactOk() is false. So the shadowOf call sets up nothing the assertion needs. It is noise, and it is the only reason the android.app.AlarmManager import exists. Keeping it would suggest the shadow instance matters when it does not.

I'll delete that statement and the AlarmManager import. The static setCanScheduleExactAlarms call, the exactOk() assertion and openExactSettings() stay exactly as they are, so the test pins down the same behaviour. I should check that nothing else in the file uses AlarmManager before dropping the import. I should also confirm the test still passes without the shadow being fetched first, since the static setter probably doesn't depend on it.